In PassAuthActivity the Utils helper is held in a field that is also named Utils, so the field shadows the class name. That makes every reference ambiguous to read and easy to misuse. The field should follow normal lowerCamelCase naming, like the matching cleanup in the other auth and wizard activities.

Right now PassAuthActivity declares a private field of type Utils that is itself called Utils, and onCreate assigns a new Utils to it. Any later use of Utils in this class resolves to the instance field rather than the class. That probably compiles fine, but a reader cannot tell an instance call from a static one. WizardStep0Activity calls Utils.getDeviceSerial() and Utils.getMacAddress as statics. With this name clash, the same-looking call in PassAuthActivity would quietly mean something different.

I'm renaming the field to utils, in both the declaration and the assignment in onCreate. NumAuthActivity gets the same rename. There I also drop its local Utils variable in SendAuthenticateCode and use the field instead. I still need to check the rest of PassAuthActivity for other Utils references, because they now have to use utils if they are instance calls. Behaviour stays the same, so the test that matters is a clean compile and the auth screens running as before.